When the image container is given a new list of images more than once, the earlier images reappear next to the new ones, so pictures are duplicated. An empty list also yields a negative container height. Each call should show exactly the list passed in, and no images should mean zero height.

Right now the method removes all child views, then calls urls.addAll(imgs) and sets count from urls.size(). Because urls is never cleared, every later call keeps the old urls and redraws them along with the new ones, even though their views were removed. I could call urls.clear() before adding, and replacing it with new ArrayList<>(imgs) likewise keeps the view from sharing the caller's list, so later changes the caller makes to that list cannot affect it.

The height has its own flaw. It is dp2px(60) * line + (line - 1) * dp2px(10), so when line is 0 the result is minus one gap. I am guarding line == 0 so the height becomes 0. The single-image override to 70dp still applies when line is below 2 and count is 1. Tests should cover three cases. Calling twice with different lists must leave only the second list's views and give a count equal to its size. An empty list must give height 0. One image must still give 70dp.